The page size of 30 is hard-coded in many paginated screens: in the offset step, in the limit passed in the request URL, and in the error rollback. These copies have to agree, and changing the page size today means editing every one of them. The page size should be defined once and shared by every paginated list.

In this activity, loadData-style logic resets pageOffset to 0 on refresh and otherwise adds 30. It passes 30 as the limit when formatting URL_USER_PAGE, and onErrorResponse subtracts 30 to step back one page. The three literals must match. If the step and the limit drift apart, pages overlap or skip items, and because the full URL is also the offline cache key, cached pages would no longer line up. The same pattern appears in TeacherCenterActivity2, UserCenterActivity, UserGoodActivity, UserSeeMeActivity, UserReplyActivity and VoteDetailActivity, and probably in further screens.

I will put a single PAGE_SIZE constant in AppConstants, next to the URL templates these screens already use, and replace every 30 with it. A per-class field would still leave one copy per screen. The value stays 30, so the URLs and cache keys come out the same as now and existing cached entries still match. A test should check that two load-mores give offset 60 and a limit of 30 in the URL, and that an error after a load-more rolls the offset back by exactly one page.